The shared pad button is used across several theme screens, but each call site passes its shadow, gradient and padding settings under different parameter names: innerShadowRadius, brush, innerShadowColor, outerShadowBrush, cornerSize, and so on. The button's parameters should have one consistent set of names, and every screen should use it. Today the same concept has several names, which makes the pads hard to read, compare and keep matching. No button should change how it looks or behaves.

In this prev/next pad screen, each of the four buttons already passes shadowColor, offsetX, offsetY and contentPadding. The blur radius still goes in as innerShadowRadius, though, and the gradient as brush. Other screens are worse. One passes innerShadowOffsetX/Y, outerShadowBrush and outerShadowContentPadding with onTap. Another passes cornerSize, innerShadowXOffset/YOffset and innerPadding/outerPadding. A third uses action, innerShadow, innerShadowOffset and contentSize. The button is being settled on a single vocabulary: onClick, cornerRadius, shadowColor, offsetX, offsetY, blur, elevation, background, contentPadding and padding. Any call site still using an old name stops compiling, so every screen that uses the button has to move at the same time.

Here the only work is renaming innerShadowRadius to blur and brush to background on all four buttons. The 7.dp value, mainBrush, the 2.dp offsets and the 18/6 content padding stay as they are, so the pads should render the same. I considered keeping the old names as deprecated overloads, but so many alias sets would just preserve the confusion, and a clean rename lets the compiler find every caller. One thing to check is that blur really means the same radius the old innerShadowRadius did, and that background is a Brush parameter and not a Color. A screenshot or preview test of these pads before and after should show no visual difference. Screens not yet updated still need a look.